The recharge record search result screen no longer builds against the reworked member view contract and the relocated AppUtils2 helper. Its record callbacks use names the contract probably no longer declares, so the results and the empty state may never appear. The screen should build and show loaded records, or the empty view on failure.

RechargeRecordSelectResultActivity imports AppUtils2 from app.common.util. The other screens I am updating now import it from app.util, so this screen needs the same import. The screen implements MemberView, which now gives every callback a default body. The activity overrides onAddressTip for the failure path and onRecordClassify for the loaded data. The failure path binds layout_empty_search through bindAdapterData. The loaded path formats the total with Double.valueOf. The presenter probably reports member records through onMemberRecordsFailed and onMemberRecordsLoaded, but I still need to confirm that in MemberView and MemberPresenter.

I am renaming the two overrides and keeping their bodies and the @Override annotations. With empty defaults, a method whose name does not match the contract would compile without @Override and then never be called, and the screen would stay blank with no error. Keeping @Override makes any leftover mismatch fail the build. The total still has to be numeric for Double.valueOf. A test should check two things: a loaded result fills in the "共…元 …笔" summary, and a failure shows the search empty view.